This is a behaviour-preserving cleanup of the script utilities. The code has small redundancies that make it harder to read. A parameter check spells out the fully qualified name of the trigger class while the agent class next to it uses the simple name. Several places in the tag-expansion code look up system variables with `token.substring(0)`, which is just the token itself. The output of every method must stay exactly as it is. Only the noise goes.

In the method-signature validation, the check compares `parameterTypes[1]` against `com.privotec.TTrigger.class`. It compares the agent parameter against the bare `TAgent.class`. Writing the trigger as plain `TTrigger.class` is meant to refer to the same class, so the comparison should still accept exactly the methods it accepts today. The same goes for the thrown `IllegalStateException`. I still need to confirm that `TTrigger` is imported, or is in the same package, and that no other `TTrigger` is visible. Otherwise the simple name would compile against a different type and the check would quietly change.

In the two tag-rendering routines, the `itemshow` and `playmodel` branches call `agent.getSystemVar(token.substring(0))`. `substring(0)` returns a string equal to the token, so passing `token` directly gives the same lookup. The formatting around it stays untouched, including the `:` separator that one `playmodel` branch omits. This matches the tidying in the engine and the internal API group, such as inlined temporaries and `num > 1` in place of a ternary. The null-agent branch that prints only the tag is unaffected. A test should render strings containing `itemshow` and `playmodel` tags through both routines and check the output stays identical, including when the variable is null.